Animated bitmap trails no longer compile, because they still read the trail animation's frame set and frame through its old field names. The trail should draw the animation's current frame under the renamed fields, so animated trails build and render again.

When the trail is animated, BitmapTrail's draw passes a texture to Bitmap.drawMesh. It picks that texture by indexing currentTrailAnim.frameSets with currentSet, then with currentFrame, and taking .image. The animation class now names these fields frames and currentAnimation. So this indexing fails, and it is probably the only place in the file that touches them. The wider codebase is moving in the same direction: elsewhere currentAnimationId and updateSkeleton become currentAnimation, and several helpers are renamed. The fix is to index frames[currentAnimation][currentFrame].image and leave the rest of the call alone.

I prefer this to adding compatibility accessors on the animation class, because every other caller is being moved to the new names. The surrounding try/catch, which prints the stack trace, still handles a bad index the same way. I should still check that update advances currentAnimation and currentFrame the same way it used to. A test should build an animated trail, step it past one frame, and assert that the texture drawn is the current frame's image.